JPEG frames whose components are subsampled, such as 4:2:0 YCbCr, need the frame's largest horizontal and vertical sampling factors. Those factors set the MCU size and each component's upsampling ratio. The frame header offers no way to obtain them today, so the output stage cannot line up chroma planes with luma.

FrameHeader holds the component specs, and each one carries its horizontal sampling factor in the high nibble and its vertical factor in the low nibble. Nothing on the header reduces these to a frame-wide maximum. The new output stage (OutputFrame) needs that maximum to compute each component's expansion ratio as maxH / h and maxV / v, and to set the row pitch rounded up to a multiple of 8 * maxH. I'll add getMaxHorizontalSampling and getMaxVerticalSampling, which loop over components and mask each nibble with & 0xFF so a byte can't come back negative.

Both start at 1 and tolerate a null components array. That way a header that hasn't been parsed yet, or a factor of 0, can never give a zero divisor. I'll also add getMaxHorizontalFactor and getMaxVerticalFactor, which return the same values, for callers that probably use that naming. A test should check that 2x2 luma with 1x1 chroma gives 2 and 2, and that null components give 1.